Some local names in the order detail screen's code say something other than what they hold, which confuses anyone reading it. The value read from special_instructions sits in a variable named for restaurant feedback. The OTP dialog's parameter is named orderType, yet it carries the self-pick-accepted value, and its doc comment has to warn about this. One snackbar local also starts with a capital letter, against Kotlin convention. The names should match what the values mean, the comment should stop needing a warning, and the screen must behave exactly as it does now.

Today the special_instructions branch reads the string into restaurantFeedback, checks that it is non-null and non-empty, then shows foodInstructionView and sets foodInstructions from a second data.getString call. The name is probably left over from the restaurant feedback handling. The snackbar helper stores the text view in SnackBarTextView, capitalised like a type. deliveryOtpPopUp takes orderType, but its own KDoc says "despite its name" it receives self_pick_accepted and passes it to markAsDelivered so the OTP gets attached. All three names cost the reader effort and none affect behaviour.

I am only renaming locals and one private parameter: specialInstructions, snackBarTextView, selfPickAccepted. Each is scoped to its function, so no other file or caller is affected. Because the parameter is positional, callers of deliveryOtpPopUp still pass the same argument, though it would be worth checking that none uses a named argument. I will rewrite the KDoc to say plainly that selfPickAccepted is passed through so markAsDelivered attaches the OTP. I considered also replacing the second getString call with the new local, since that is tidier. I am leaving it out to keep this a pure rename that cannot change what appears in foodInstructions.

The edge cases stay as they are: no key or an empty string leaves the instructions view as the layout sets it, and an empty OTP still does nothing and keeps the dialog open. A test does not need new assertions. It should confirm that non-empty special instructions still show the instruction view with the same text, and that submitting a non-empty OTP still calls markAsDelivered with the self-pick value and dismisses the dialog.